The home screen's filter menu still uses names from a book-list app even though the feature lists running apps for a RAM cleaner. The menu code talks about BookListViewModel, BookListUiState and BookItem, and its click handlers have vague names such as ListenerLambda, InitialValue, ItemLambda and AppDialogLambda. This makes the code hard to read and maintain. I want this menu to refer to the running-apps view model, UI state and item types, and its handlers to have names that say what they do. The menu itself must behave exactly as it does today.

The lambda composes the home filter dropdown. It takes a ScreenState, the list view model, ThemeColors, a NavigationController and two zi1 state holders, and casts `second` to the view model in the kind 2 branch. It builds three fixed filter entries, each with a remembered click handler keyed on the view model. Next comes a divider and one entry per item in the current UI state's `books`, but only if that list is non-empty. Then a second divider that always draws, and a final entry keyed on the navigation controller.

The problem is naming, not logic. The view model class is being renamed from BookListViewModel to RunningAppsViewModel. Its state becomes RunningAppsUiState, its items RunningAppItem, and its filters become the AllAppsFilter, UserAppsFilter, SystemAppsFilter and CustomListFilter family under HomeListFilter. This file casts to the old types by name, so it stops compiling unless I update the constructor parameter, the cast in the kind 2 branch, the cast of `listState.getValue()`, and the loop's element type. The loop's generic is only a compile-time cast, so changing it to RunningAppItem does not change behaviour.

While I'm here I want the handler classes named for what they do. The three fixed entries build `ListenerLambda(viewModel, menuState, n)` with n being 1, 2 or 3. These are filter-menu clicks, so FilterMenuClick is a better name. The per-item label ItemLambda becomes CustomListFilterLabel, and the per-item handler InitialValue becomes CustomListFilterClick. The trailing navigation entry, AppDialogLambda, becomes OpenCustomListsClick. The per-item entries probably match the custom-list filter, since applyFilter passes CustomListFilter through unchanged and HomeFilterRestorer resolves "CUSTOM_LIST" through the config store. I keep each class's discriminator constant (25, 9, 18 and 1 to 3) and argument order unchanged. Those integers select branches inside multi-purpose classes, so changing them would send clicks to the wrong code.

Renaming these shared classes reaches past this file. InitialValue is also the parameter type of FloatAnimatable.animateToZero, so that signature has to follow. Any other place that builds ListenerLambda, ItemLambda or AppDialogLambda with other kind values needs a look too. A blanket rename gives the new name to every use, and the name has to make sense at each one. The same applies to RefreshWorker, HomeFilterRestorer and ShortcutActionLambda, which refer to the view model or item type. Those change along with this file, and a project-wide search should catch the rest.

I am not touching the composer calls, group keys such as -1124177975 and 441827075, or the remember/invalidation logic. A row handler is still rebuilt only when `composer.h(viewModel) | composer.f(book)` says the view model or that row's item changed. The fixed handlers still key only on the view model, and the last one only on navigation. The `books` field name stays for now, and renaming it is a separate change to the state class. The empty-list edge case behaves as before: with no items there is no first divider and no per-item rows, but the second divider and the last entry still appear.

For tests, a compose UI test of the dropdown should pin down four things. With an empty list it shows the three fixed entries, one divider and the navigation entry. With two items it adds a divider and two labelled rows. Tapping each fixed entry applies the matching filter and closes the menu through menuState. Tapping a row applies that item's custom-list filter, and the last entry navigates. These checks confirm the renamed handlers still reach the same code paths.